The simple desktop screen has several small faults. After a classroom restart the new screen loses the server class id and reads it as 0. The failure toast for switching from in-school to out-of-school mode never appears, because that event is not recognised. When a linkage exit arrives carrying class details, the class is not treated as deleted before the screen closes. And building the assistant list crashes when a teacher id is larger than 2147483. Each of these should behave correctly without losing data or crashing.

When the screen restarts itself it builds a fresh bundle with the classroom id and school-mode flag and puts it over the incoming one. The comment admits that serverClassId then reads 0 in the new instance. I want that value kept. The narrowest fix is to read the old "bundle" extra from the intent, and if it exists, copy serverClassId into the new bundle before it replaces the old one. I don't want to reuse the whole old bundle, because isFromLink and isFromAssistantExit should still read false after a restart. I'll update the comment to match.

In onMsgEvent, the branch that logs SCHOOL_IN_2_OUT_FAIL, hides the step dialog and shows "切换失败!" compares against "school_out_2_in_fail". The log text and the intent both say in-to-out. So the in-to-out failure event probably never reaches this branch and the dialog stays up. I'll change the string to "school_in_2_out_fail". I still need to check where the out-to-in failure is handled, so I don't leave it without a handler.

For "action_exit_linkage_finish", the code goes back to the desktop, calls destroy_2() and finish(), then does more work when data is a ClassRoomDetail. isClassDelete is not set on this path. I'll set it to true when data is a ClassRoomDetail, before destroy_2() and finish() run. That way whatever reads the flag during teardown, probably destroy_2 or onDestroy, sees the class as deleted. I still need to check exactly what that flag changes in those methods.

The online check builds teacherId + "001" and parses it with Integer.parseInt. Any id above 2147483 produces a string past int range, and the parse throws NumberFormatException. I'll parse with Long.parseLong and only call contains when the value is at most Integer.MAX_VALUE, casting to int. Otherwise the no-hand form is treated as absent, so large ids match only on the plain id. This keeps onLineUsers as an int collection and avoids a try/catch around the parse. The boundary I want tests to pin down is that 2147483 still matches 2147483001 and 2147484 neither throws nor matches. A test should also check that serverClassId survives a restart while isFromLink reads false. It should check that a "school_in_2_out_fail" event hides the step dialog and shows the toast. And it should check that a linkage exit with a ClassRoomDetail sets isClassDelete before teardown.